The article list adapter decides layout, title colour and badge style by comparing article fields against bare integers: type 0 versus other values, type 2 for the "tomorrow's tips" item, isReaded equal to 1, and articleType 0, 1 or 2 for the attached-stock, recommended-stock and no-badge cases. A reader has to rely on the comments to know what each number means, and nothing ties these values to the article model. The adapter should express these checks in terms of named meanings defined alongside the article data, with no change to what is displayed.

Right now the adapter branches on raw numbers in several places. getItemViewType returns 0 when article.getType() is 0 and 1 otherwise. The large holder treats getType() == 2 as the tips item and shows the fixed img_mingritishi drawable. Both holders gray the title when getIsReaded() == 1. The small holder's switch on getArticleType() handles 0 as "附股" with red text and a white rounded red background, 1 as "荐股" with white text on red, and 2 as hidden with empty text. The meaning of each literal lives only in comments, so any other code that sets these fields has no shared definition to agree with.

The fix I want is to give these values names on Article itself and compare against those names: TYPE_NORMAL and TYPE_TIPS for getType(), READED for getIsReaded(), and ARTICLE_STOCK_ATTACH, ARTICLE_STOCK_RECOMMOND and ARTICLE_STOCK_NONE for getArticleType(). Putting them on the model rather than in the adapter matters because the values come from the data, and other places that build or check articles can then use the same names. They have to be compile-time constants (static final int) so they still work as switch case labels. Their values must be exactly the current literals: TYPE_NORMAL 0, TYPE_TIPS 2, READED 1, and the three stock types 0, 1 and 2. A wrong value would quietly change the layout or the badge. The adapter's own view-type numbers, 0 and 1, stay literal. They pair with getViewLayout and getViewHolder, not with the model.

While I'm in getViewHolder I'll drop the needless local "hodler" and return the ternary directly. The misspelled class name LargeArticleHodler stays as it is, because renaming it would reach beyond this cleanup. Behaviour for unlisted values must not change. An articleType outside the three cases still leaves tvArticleType untouched. Any non-normal type still maps to view type 1. In the tips branch the title colour is still not set.

Besides the adapter, other code that compares these fields against the same literals probably needs the same treatment. I'll search for it. There's no logic change to test here, but a simple test could check that the constants keep their current values and that getItemViewType returns 0 only for TYPE_NORMAL. Checking the badge text and visibility for each article type would pin down the switch.